A user with 10 active push subscriptions cannot refresh the keys of a device that is already subscribed. Re-posting the same endpoint with new keys returns 429 Too Many Requests instead of updating the row. A refresh adds no new subscription, so it should succeed with 200 even at the limit. New devices should still be refused once the limit is reached.

Today the controller counts active rows with countByPubkeyAndActiveTrue and rejects with 429 whenever the count is at or above MAX_SUBSCRIPTIONS_PER_USER. That check runs before the endpoint hash is lowercased and before findByPubkeyAndEndpointHash looks for an existing row, and the comment says so. The refresh-in-place path further down, which replaces keys and device name, reactivates the row and answers 200, is therefore never reached for a user at the limit. That is the bug.

I'll move the lookup ahead of the limit check and only enforce the limit when the request would add to the active count. That means no row exists for this pubkey and hash, or the row exists but is inactive, since reactivating it raises the count. If the existing row is already active, the request passes through. I'd rather keep the normalization before the lookup than skip the count query on refreshes. The extra query is cheap, and this keeps the existing log line and response shape for real over-limit cases. The comment has to be rewritten to match. A test should create 10 subscriptions for one user, then POST the first endpoint again with fresh keys and expect 200. A follow-up worth pinning down is that an eleventh new endpoint still gets 429.